The Database provider methods in DatabaseModule no longer line up with the accessors that Database exposes now that its DAO methods have new names and meanings. Each provider should again take its DatabaseAccessor, AsyncRecordPipeline or AsyncItemProcessor from the matching Database method, so the module compiles and wires the right objects.

The module currently gets its DatabaseAccessor from database.accessor(), its AsyncRecordPipeline from database.provideRecordPipeline() and its AsyncItemProcessor from database.itemProcessor(). Database's methods have probably been reorganised. courierDao() now appears to yield the DatabaseAccessor, accessor() the AsyncRecordPipeline and pipeline() the AsyncItemProcessor. I still need to confirm that mapping against Database itself. It fits with DiscrepancyDaoImpl now extending AsyncItemProcessor, which makes the processor a DAO-backed object. The names are unclear, and accessor() now returns a different type, so any other caller of accessor() needs a look.

I am only swapping which method each provider calls. I am not adding adapters or casts, because the return types alone should decide the pairing, and the compiler will reject a wrong one. The dispatch calls, the sequence/previous arithmetic and the early branch that ends in throw null all keep their current structure. That branch also needs the new name. A test should give each provider a fake Database and check that it returns exactly the object from the matching method.